NetTest and a couple of other Robolectric test classes each carry their own class-level hook just to start the stub server, which is repetitive boilerplate. Also, defaultObserverMapsEachOutcome fires several requests back to back and assumes their outcomes arrive in order. That makes it fragile. The tests should stay deterministic without the per-class setup.

Today NetTest, StartApp and StartActivityTest each declare a static @BeforeClass method whose only job is to call TestServer.get(). I want to drop that hook and its BeforeClass import from these classes. Before I do, I still need to check that the stub server is reliably running before the first request goes out, probably because TestServer is reached through the request path or a shared setup. The newer test classes still use the hook, so I am leaving those as they are for now.

The real risk is in defaultObserverMapsEachOutcome. It subscribes getServerTime through DeafaultTransformer into the recording observer. Then it immediately builds further requests, such as a login with a wrong code, and expects the calls list to reflect each outcome in order. Delivery is asynchronous, so without a wait the later outcomes can interleave with the first one. I will add TestServer.await(() -> calls.size() == 1) right after the first subscribe. This is the same polling wait StartActivityTest already uses, and I prefer it to sleeping or forcing the scheduler to run synchronously. The test should then pin down that each outcome maps to exactly one entry, in request order.